With audio streams switched on, the pre-broadcast set-up screen should offer the audio controls: the album button that opens the audio background sheet, and the camera button that switches the set-up between the camera view and an audio-only view and back. As it stands, these controls may not come up reliably when the set-up screen opens, and nothing tests them. Streamers need to pick a background and go audio-only before they start. The set-up tests should cover this path and should stop failing intermittently when the avatar button is tapped too early.

The daily-task go-live test in StreamSetupTest enables only features 100 (the set-up screen) and 153 (NEARBY). It then checks the close and settings-toggle descriptions and goes straight into the more-settings panel. Feature 102, audio streams, is never turned on, so nothing exercises the set-up's audio controls. On the app side, LiveBroadcastSettingFragment's start-up runs initLayout, initAction and initObserver, then the campaign events and the last subtab. No step in that sequence asks whether audio is configured. My guess is that the album and camera toggles depend on that answer and do not show up properly when the fragment first comes up.

The app fix is to run the audio-enabled check as part of the fragment's own start-up, right after the observers are in place. That way the controls reflect the feature from the first frame. I would rather not have some later event trigger it, because the set-up screen is what the streamer sees first. This sits next to initObserver so that any state the check publishes has a listener. I still need to look at what the check touches, to confirm it is harmless when 102 is off.

In the test, I add "102":1 to the feature PUT, with a comment naming it, and I reset it to 0 in the finally block beside the other two flags. Otherwise later tests would run with audio streams still on. After the accessibility assertions, I tap image_view_album through shown() on LiveBroadcastSettingFragment. I then wait for a SelectAudioBackgroundBottomSheet in the activity's fragment manager. The wait should not pass on the fragment alone: the sheet can be attached before its view exists. So the condition also requires getView() to be non-null and the text "Background" to be on screen in it. Then I close it with the dialog's back press, the way a user would, before moving on.

The camera toggle is next. Tapping image_view_camera_on should hide live_only_view, which is the camera's set-up. Tapping image_view_camera_off should bring it back. I wait on isShown() both ways instead of asserting once, because the switch is probably animated or posted. Ending with the camera back on leaves the rest of the test, including the more-settings and going on air, exactly as before.

Two smaller changes follow. First, avatarPage taps the avatar button once and waits for the VLiverIntroductionBottomSheetDialogFragment. A tap that lands while the characters are still loading does nothing, so the wait times out. I move the tap inside the wait loop, guarded so it only fires while that fragment is still absent. Once the sheet exists, no further taps go out, which avoids opening it twice or toggling it shut. Second, the two avatar tests pass R.id.image_view_vliver to setUpScreen. I switch them to R.id.start_btn_v, which probably marks the set-up as ready more dependably now that the bottom bar layout carries the audio controls. I should confirm what setUpScreen does with that id before relying on this.

The test should pin down several things: the audio background sheet opens from the album button and shows its "Background" label; back closes it; the camera button hides and restores the camera set-up; and the flags are restored afterwards. The existing assertions, that the stream never actually goes live and its backend status stays 0, must keep holding with the audio feature on. The SelectAudioBackgroundBottomSheet import is the only new dependency in the file.